In the send-order list screen, the method that takes in each fetched page of send orders calls its list argument `loans`. These are send-order records, not loans, and the list is one page of results. The name misleads anyone reading the refresh, merge and cursor logic. The argument should be named for what it holds, and the list should behave exactly as it does now.

`handleOrders` takes a `List<SendOrderRecord>` plus a refresh flag. On refresh it fills `orders` from the argument, or shows the empty layout if the page is empty. On load-more, it compares the first record's `getOrderId()` with the last shown order. If they match, it merges the first record's `getSendNoteTblList()` into that order. Finally it either ends load-more when `size` is below `pageParam.getPageSize()`, or sets the next `sortId` from the last received record. All of this refers to the argument as `loans`, probably a leftover from code copied from elsewhere. A reader checking the cursor comment, which says the id comes from the last received order, has to work out that "loans" means the incoming page.

I rename the parameter to `page` and nothing else. That means every use: the null-safe `size` computation, `orders.addAll`, the `head` lookup, the `temp` copy, the `assert`, and the `setSortId` call. I keep `page` rather than something like `records`. The logic depends on it being a single page: its size is compared with the page size, and its last element becomes the cursor. Because the parameter is private to the method and callers pass it by position, no call site needs to change.

Behaviour must stay identical. A null or empty page still goes through the same branches. The merge still uses the page's first record against the last shown order, and the cursor is still taken from the unmerged page. Any existing test of paging should pass unchanged. One worth keeping pins down that a load-more page whose first order continues the last shown order merges into that order. It should also check that `sortId` equals the last id of the received page.